The login module's view binding classes resolve their layouts and view ids through hand-kept resource holder classes. This file imports `loginresources.LoginResources`, while sibling bindings import `res.LoginResources.LoginIds`/`LoginLayouts`. The bindings should point straight at the module's real generated resources. That way the ids passed to inflate and findChildViewById are the ones the build actually assigns, and the bindings agree with each other.

Right now `LayoutGuideTwoBinding` inflates `LoginResources.LoginLayouts.layoutGuideTwo` and looks up `leftImage` and `rightImage` through `LoginResources.LoginIds`. Those are camelCase names from an indirection whose link to the module's real resource table is unclear. The other bindings use a different package for what is probably the same kind of holder, with snake_case names. If those values ever drift from the generated ids, `findChildViewById` returns null, the `missingId` break fires, and bind throws a NullPointerException naming a view that really exists. I'll switch to `com.valdato.module_login.R`, using `R.layout.layout_guide_two`, `R.id.leftImage` and `R.id.rightImage`. I'm not adding another shim, because R is what the build produces and keeps the ids exact.

The layout file name is probably `layout_guide_two`, but the view id names in the XML still need a check: they may be camelCase. The guide-page, bind-phone and login bindings get the same treatment, and the other bindings still need a look. After that, the holder classes may be unused and need checking before I delete them. A test should inflate this binding and assert that both images bind without throwing.